The assisted factory that builds the account search-select view model accepts any AppContainer and returns a plain ViewModel. A caller can hand it the wrong kind of container, and nothing objects until a ClassCastException at runtime. Every caller also has to cast the result back to AppSearchSelectAccountViewModel. The factory should accept only an AppSearchSelectAccount and return an AppSearchSelectAccountViewModel, so misuse fails at compile time. It should keep wiring its collaborators from the singleton component under that component's current provider accessor names. The sibling view model factories are being brought in line with the same pattern.

Today `create(AppContainer appContainer)` returns `ViewModel`. It builds a new `AppSearchSelectAccountViewModel` by casting the container to `AppSearchSelectAccount` and pulling every collaborator from the singleton component through `SwitchingProvider.getSingletonCImpl(this.switchingProvider)`. Those collaborators include a `DataManagerProvider`, an `AppContainerDecorator`, a `DateFormatterManager`, an `IApplicationStatus`, and both `SearchSelectConnectManager` and `SearchSelectAccountConnectManager`. The cast is the only check on the container. A caller that passes another `AppContainer` subtype compiles without complaint and fails at runtime. Any caller that needs the concrete view model also has to downcast the result.

I'm narrowing the signature to `AppSearchSelectAccountViewModel create(AppSearchSelectAccount appContainer)`. The `@Override` points at `AppSearchSelectAccountAssistedFactory`, and Java only accepts an override whose parameter types match exactly. So the factory interface has to declare the narrowed parameter as well, and probably the narrowed return type. Callers that currently pass a general `AppContainer` will need to hold an `AppSearchSelectAccount` first. I still need to find those call sites. I could have left the signature alone and added a type check inside the method, but that still fails only at runtime. Narrowing the types moves the failure to compile time, which is the point of this change. The existing cast becomes redundant but harmless, so I'll leave it.

The same work brings the provider lookups in line with the component's current accessor names. These are `getDataManagerProviderImplProvider`, `getAppContainersManagerProvider` (still cast to `AppContainerDecorator`) and `getDateFormatterManagerImplProvider`. They replace `getDataManagerProviderProvider`, `getAppContainerDecoratorProvider` and `getDateFormatterManagerProvider`. I need to confirm that `SingletonCImpl` really exposes these names and that each returns an object assignable to the cast type. The application status and both connect manager lookups keep their names.

The argument order must follow the constructor, as the comment says. I'm changing only which accessor each slot reads, not its position. The sibling factories for `AppSearchSelect`, `AppTableRowDetailsBand`, `AppTimeOfDay` and `FlexibleCalendar` get the same narrowing and accessor renames, so the pattern stays consistent. The `AppTimeOfDay` one calls its accessors in a shorter form, so I should check those names separately. The table row factory takes no date formatter, so only two of the renames apply there.

A test should build the view model through the factory with a real `AppSearchSelectAccount`. It should confirm the result comes back typed as `AppSearchSelectAccountViewModel` with no cast. It should also check that the data manager provider, decorator and date formatter it receives are the instances the component's renamed providers hand out. A compile-level check should confirm that passing a non-account container no longer builds.